The printer settings screen (Tiskarna) is hard to read because of cryptic and inconsistent names. The sample-text view is called `vz`, and the code-page position field is called `po`. The USB claim flag is spelled `forceCLaim`. The spinner callback uses `arg0`–`arg3`, and the exception variables are `ets` and `tpt`. Comments also refer to the short names. This should be cleaned up so the names say what each thing holds, matching the rename pass going on in the other screens and print helpers. Behaviour, layout IDs and stored preferences must stay exactly as they are.

Right now Tiskarna keeps its sample-text TextView in a field named `vz`, which is bound to `R.id.vzor`. It keeps the printer code-page position EditText in `po`, which is bound to `R.id.pozice_tiskarna`. The static Boolean passed to `claimInterface` is spelled `forceCLaim`. The spinner's `onItemSelected` and `onNothingSelected` take `arg0`..`arg3`. The catch blocks name their exceptions `ets` and `tpt`. None of these names tell a reader anything, and `vz`/`po` differ from the layout IDs they are bound to. That makes it harder to follow the test-print path and `setPrint`. Other classes in the project are being tidied the same way, for example `NastaveniActivity` with `conwww`/`contoken` and the `tisk` and `Xtisk` constructors taking `context`. This file should follow suit.

My plan is to rename the fields after their view IDs. `vz` becomes `vzor` and `po` becomes `pozice`. That is the most obvious choice the code itself offers, since `findViewById(R.id.vzor)` already names the thing. I also considered an English name like `sampleText`. I decided against it because the rest of the class uses Czech names (`kopie`, `autotisk`, `odpojovat`, `testUlozit`), and mixing languages would be a new inconsistency. `forceCLaim` just gets its capitalisation fixed to `forceClaim`. The listener parameters take the standard Android names `parent`, `view`, `position` and `id`. The two catch variables become `e`. I leave `cislo` on the `NumberFormatException` alone, because it is at least descriptive. I also leave the local `vz_out` unchanged, since it is a local and not one of the confusing fields.

Every use has to move together. That covers the `setText(cp_printer.toString())` in onCreate, and both the `Xtisk` and `tisk` branches of the test print. Each of those branches reads the sample text twice and parses the position with `Integer.valueOf`. It also covers the reset to `ti_test_text` after an attempt, the encoding conversion in the test handler, `setPrint`, and the USB `print` method. `print` builds `testBytes` from the sample text and checks and passes `forceClaim`. Comments that mention the short names need updating too. These include the ordering note before `loadPrint()`, the javadoc on `print`, and the note in `setPrint` about integer parsing. I'll rewrap the ordering comment where the longer name makes it run long.

The renamed fields are private, so nothing outside the class should break. `forceClaim` is `private static`, so it has no outside callers either. The listener parameters were unused, so renaming them cannot change behaviour. The catch bodies only call `printStackTrace`, so the same holds there. I must not touch the resource IDs, the preference keys, or the order of the `loadPrint()` call relative to the view lookups. The comment there explains that it must run after `kopie`, `autotisk` and `odpojovat` are found. It must also run before the position field is filled, because it loads `cp_printer` and `ccp`.

One thing to watch is that `vzor` as a field name now matches the resource name `R.id.vzor`. That is fine in Java because one is a field and the other is a nested constant, but it's worth keeping in mind when grepping. I should also grep the whole class for any remaining `vz.` or `po.` references I might miss. A leftover would fail to compile rather than misbehave, so the build itself will catch it.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and the settings screen still works as before. The position field should show the stored code-page number. A test print should send the sample text and then reset it to the default. Entering a non-number in the position field should still show the `pl_nenicislo` toast. Saving should still persist the spinner, code page, position and copy count. If any instrumentation test exists for this screen, it would pin those points down without depending on field names.